When the device connection drops partway through reading settings over IrDA, the reader keeps going. Each end-of-stream read comes back as -1, is cast to the byte 0xFF, and is treated as real settings data, so the returned settings can be corrupt. Reads after the device-type byte should fail cleanly instead. A missing first byte should still yield no settings.

At present every single-byte read from the connection's input stream is cast straight to a byte. At end of stream, InputStream.read returns -1, and the cast makes that 0xFF. For the first, device-type byte this is harmless: the comment says 0xFF matches no known type, and the method then returns null. Every later read, though, quietly feeds 0xFF into the parsed values. I'd rather not add a -1 check after every one of the many read calls further down. So I wrap the stream once in a FilterInputStream whose single-byte read() throws EOFException on a negative result, and all the existing reads through `is` pick that up unchanged.

The device-type read has to stay on the unwrapped `raw` stream so the documented null-return path for an empty or unknown reply still holds. I only override read(). If any later code reads into `data` with the array overloads, FilterInputStream passes those straight through, so that needs a look. Since read() declares IOException, the EOFException should fit how callers already handle I/O failures. A test should cover two cases. A stream that ends right after a valid device type should throw EOFException. An empty stream should still return null.